The test helper in KeyboardRun reaches into the keyboard service's private keyboardView field by reflection. That ties tests to an internal field name and to whatever the service happens to store. The helper should return the view the keyboard window actually displays.

Right now keyboardView() uses reflection: it looks up the declared field "keyboardView" on k2lsoftKeyboard, makes it accessible, and casts the value read from service. Any ReflectiveOperationException becomes an AssertionError. This breaks if the field is renamed. It can also quietly return a stale view if the service keeps a reference that is no longer the one in the window. What tests care about is what the user sees. So I'll read it from the window: service.getWindow().getWindow().getDecorView(), then find android.R.id.inputArea, the container where InputMethodService places the input view, and take its first child cast to KeyboardView. That needs an android.view.ViewGroup import.

There are edge cases. If the input view hasn't been created yet, getChildAt(0) probably returns null. The cast will also fail if the service wraps the KeyboardView in another layout, so I should check what onCreateInputView returns. The Field import may become unused if nothing else in the file reflects. A test should pin down that after the input view starts, keyboardView() returns a non-null KeyboardView whose keys match labels().